The receiver transfer screen and its sibling transfer screens still hard-code raw integers: the 0x20 "finished" flag with 1 or 2 for the result when saving the latest receiver transfer status, and a literal 2 to mean an Android-to-Android transfer when choosing the connection-error text. These numbers are only explained by comments and are easy to get wrong or let drift from the values that other code reads back. Replace them with named, shared definitions, keeping the stored values and behaviour the same.

When the receiver activity tears down, it removes itself as a state listener and builds lastTransferResult from 0x20, ORing in 1 if mImportCompleted is set and 2 otherwise, then hands it to XTPreferences.setLatestReceiverTransferStatus. The connection-interrupted dialog compares XTPreferences.getTransferType(this) against a bare 2 to pick the body text that recommends a wireless connection. The meaning lives only in nearby comments. Other screens use the same codes: the iCloud flow writes 16 for an ongoing transfer and 4 as its transfer type, and the iOS TransferActivity writes the same 0x20 | 2-or-1 value. Nothing ties these copies together.

I'm going to use named constants that already belong to the shared contract. The status bits are values that other readers probably decode, so they go under XtmContract.TransferValues (TRANSFER_STATUS_FINISHED, TRANSFER_STATUS_RESULT_SUCCESS, TRANSFER_STATUS_RESULT_FAILURE). The transfer type is internal app state, so it goes under XTConstants.TRANSFER_TYPE_ANDROID. I'm keeping the bitwise OR rather than precomputing combined "finished-success" values. The stored value is a flag set, and readers may test individual bits. The numbers must not change: 0x20, 1 and 2 here, and 2 for the Android type. Any consumer of the stored preference needs to see exactly what it sees today. I still need to confirm that the contract class defines these constants with those exact values.

The other activities get the same treatment in this pass: the iCloud and iOS transfer screens, and the sender extraction check that skips the permission flow for the Android type. They also get names for their request and result codes. A test should pin that a completed import stores 0x21 and an unfinished one 0x22. It should also pin that transfer type 2 still selects the wireless-recommendation string while other types get the generic body.